The room URL builder still calls the preferences store by its old accessor names: `getChannelId`, `getDeviceUId`, `getCurrentProfile` and `getVersionName`. The rest of the app is moving to one consistent set of names for the same values: channel, device id, signed-in user profile and app version. Because this file was not moved, it no longer matches the other callers and will not build once the old names are gone. Every room, rank, task, SMS and CDN URL should keep the same parameters and signatures as today, reading the same stored values under the current names.

This builder assembles almost every room-side request. Nearly all of them read the channel from `GamePreferences`, through `getChannelId()`. That value goes into the JSON `c` field, often wrapped in `Integer.valueOf`, and into the signature strings as `c:` or `c-`. A few requests also carry the device identifier from `getDeviceUId()` under the wire key `deviceUId`. The intro check compares against `getCurrentProfile().getMobile()`, and the QQ feedback note sends `getVersionName()` as `version`. The same file already calls `getToken()` and `getUserId()`, so it mixes two naming styles on one class.

The cause is the accessor naming on the preferences classes. Elsewhere, callers are being moved to `getChannel`, `getToken`, `getUserId` and `resetLoginInfo`. The About screen reads `getChannel()` from `AppSettings`, and the relogin dialog drops `getSessionToken` and `getCurrentUserId`. This file has to follow, or it keeps depending on names that are going away. I could keep the old methods as thin aliases. That would leave two names for one value and hide stragglers, so I'd rather update every call site here. Each replacement is one-for-one: `getChannel`, `getDeviceId`, `getUserProfile` and `getAppVersion`.

What must not move is everything the server sees. The JSON keys stay exactly as they are: `c`, `channel`, `deviceUId` and `version`. The signature concatenation order stays too: `a` then `c`, then the ascending parameter names. Only the source of each value changes. The `Integer.valueOf` wrapping stays wherever it already is, so a non-numeric channel behaves as before. In the FuncTag 40000013 request, the `channel` parse stays inside its own try/catch with a fallback of 0, and the `value > 0` guard still decides whether `channel` joins the signature. In the SMS URL, the signature string and the JSON both read the channel twice and the device id once. They must use the same accessors, or the signature will stop matching the body.

On nullability, I am relying on the renamed accessors returning what the old ones did. The signature builder skips `deviceUId` when the device id is null. The 40000013 request checks `TextUtils.isEmpty` first. Other places put the value in unconditionally, as they do now. For `getUserProfile()`, the intro comparison dereferences the profile and the user's mobile without a guard. That is unchanged behaviour, but I should confirm the renamed getter returns the same stored profile the old one did. The new login-info parser calls `setProfile` on the preferences, which is probably the value `getUserProfile` returns.

Beyond this file, I still need to search for every other caller of the old names on `GamePreferences` and `AppSettings`. Once nothing references them, the old methods can go. The dialog and About screen are already being moved. There are probably more call sites in the room and SNS code that need the same treatment.

A test should fix the output, not the method names. Seed the preferences with a known channel such as a numeric string, a device id, a token and a user id. Then build a representative set of URLs: the CDN list and config URLs, the task-sign URL, the signed SMS URL and the 40000013 request. Assert that the JSON fields and MD5 signatures match the strings produced before the rename. One case should leave the device id null, to check that `deviceUId` stays out of the signature. Another should use a non-numeric channel, to check that the 40000013 request still falls back to omitting `channel`.